DWebView has no way to turn on web caching. Pages inside a hybrid container reload everything from the network, and they lose DOM storage and database data. Callers need a single call, cacheEnable(url), that switches caching on for views that have a page address. Views without an address should stay network-only.

Today DWebView only registers its bridge object and exposes addJavascriptObject. It never touches the cache-related WebSettings, so every embedded page runs with the WebView defaults. Anything that needs localStorage or the web database probably misbehaves. I want one public method that a container calls with the page URL. If the URL is null or empty, the view has nothing worth caching, so I set LOAD_NO_CACHE and return early. Otherwise I set LOAD_DEFAULT and enable both DOM storage and databases.

I keep this as an explicit opt-in rather than turning storage on in the constructor next to the bridge setup. That way existing views keep their current behaviour until someone decides to opt in. Callers still need a look to decide where to invoke it. A test should check the cache mode for null, empty and real URLs, and that the storage flags are set only in the real-URL case.